The value tables that map numeric codes to WordprocessingML strings are inconsistent. Each one exposes a different lookup method, and readers and writers often use separate tables for the same values. The mappings can drift apart, and the call sites are hard to follow. I want one consistent table per value set that converts in both directions and behaves the same way everywhere it is used.

The glossary writer turns entry.sequence into w:gallery, falling back to "any". It turns entry.index into w:type, but only when the index is non-zero and not 0x7, since 0x7 writes all="1" instead. It turns entry.flags into w:behavior. All three use getName(int, default) on JcValues.galleries, types and behaviors. Elsewhere the same idea appears under other names: format, lookup, parse and parseValue. Some readers also use differently named tables, such as tabPositions and tabLeaders, where the writer uses alignment and leader. Giving every table one API for string from int and int from string, each with a default, removes the duplicates. It keeps the reading and writing mappings in one place. Here the change is only a rename to getStringOrDefault, and the default values stay the same.

Every remaining getName call site has to move too. So do the readers, which should use the same tables through the int-from-string side. The glossary docPart properties reader probably still needs a look. Tests should pin down that gallery, type and behavior values survive a round trip. An unknown gallery code should still produce "any", and unknown type or behavior codes should produce the empty default. Whether writeValueElement writes anything for an empty string needs checking.